The cache definition decoders, the varp definitions among them, read every plain unsigned byte through a method named `readOpcode`. That name is misleading now that the packet buffer has a real ISAAC-masked opcode read of the same name. Cache archive access is also named `fetch`, which says nothing about what it returns. The calls should use names that say what they do: plain unsigned byte reads and file lookups. Readers should not mistake cache decoding for cipher-masked packet handling.

Right now `VarpDefinition` loads its data with `archive.fetch(16, id, ...)` in both lookup paths. Its three opcode loops, `decodeStream`, `decodeStreamAlt` and `decodeAll`, each pull the next opcode with `buffer.readOpcode(short)` on a `ByteBuffer2` and stop at 0. Both names fit poorly. In these loops `readOpcode` is only an unsigned byte read. `BitReader`, the packet buffer, has its own `readOpcode(int)` that subtracts `cipher.next()` and masks with 255. Keeping the same name for the unmasked cache read invites someone to reach for the wrong one. So I'm renaming the buffer call to `readUnsignedByte` and the archive call to `getFile`. The guard arguments stay as they are, so behaviour shouldn't change.

I'm renaming rather than adding a wrapper because a second name for the same read would keep the ambiguity alive. The same sweep touches `ArchiveDefinition`, `ParamDefinition` and `VarbitDefinition`, along with `readSmart`, `readInt` and `CacheLookup`. I still need to check that `readUnsignedByte` accepts a `short` guard, since `VarbitDefinition` already calls it with a `byte`. Any other `ByteBuffer2` callers of the old names also need a look. A test should decode a known varp record and confirm the values match what the old path produced. It should also confirm that opcode 0 still ends each loop, and that a null file result still yields an empty `VarpDefinition`.